In DroppedEvents, the constructor and DroppedEventsBuilder.setEventCount take their count as a parameter called "j". That name is meaningless in signatures and IDE hints. It should describe the value, like the other meaningfully named parameters, so callers can tell what to pass without reading the body.

The DroppedEvents constructor takes a long named j and a DropReason named dropReason, and assigns them to eventCount and reason. The builder's setEventCount(long j) stores j in eventCount and returns the builder. Nothing here is wrong in behaviour. The only trouble is that j says nothing about what it holds. This is part of a wider pass over single-letter and suffixed parameter names, such as isAtLeastSdk's i and FactoryPool's pool2-style names.

I'll rename both parameters to eventCount, matching the field, and keep the this.eventCount qualifier so the assignment still targets the field instead of self-assigning. That shadowing is the one thing to get right. Leaving dropReason alone avoids churn, since it is already descriptive. No behaviour, signature types or callers change, because Java parameter names don't affect call sites. A test that builds a DroppedEvents through the builder and checks the stored count and reason would be enough to catch a botched self-assignment.